The report response screen crashes when a complaint comes back without a current status. Instead of failing, the screen should load normally and treat a missing status as pending. Complaints with no status yet are a normal case, and users should still be able to view them.

When the issue loads, the observer binds it, submits the complaint history and then calls setStatusBg. That function forces issues.currentStatus with !! before trimming. A null status therefore throws a NullPointerException, even though the status check further down in the observer is already null-safe. The old comment next to the call admits this ordering problem. I want setStatusBg to tolerate null. I'll switch to a safe call, currentStatus?.trim(), so the when receives null. Null won't match "CLOSED", so btn_feedback is left untouched, which is the intended pending behaviour.

I'll update the KDoc to say a missing status counts as pending and drop the now-wrong comment. Matching still trims and is still case-sensitive. I still need to check whether the when has an else or pending branch that a null value actually reaches. A test should feed an issue with a null currentStatus and confirm that nothing crashes and the feedback button is not enabled. A second case should confirm " CLOSED " still enables it.